For a MySQL source, a non-db object named with a schema-style qualifier such as `mydb.table` also gets the source session's default catalog attached. In MySQL that qualifier is the database itself. The catalog should only be filled in when the source dialect actually supports schemas, or when no schema name was given.

Right now `fillSourceObjectName` fills the catalog from `task.getMetaData().getSourceCatalog()` whenever the parsed `ObjectName` has no db name and the object is not a db object. The alternative is to take the db name, which may be null. For MySQL the parser probably puts a one-level qualifier into the schema name. Because the db name is null, the source catalog gets layered on top of what is really the database, so the object ends up with a wrong catalog. I narrow the condition. The catalog default applies only when the schema name is null or `getSourceDialect().supportsSchema()` is true. Otherwise the object falls through to the db name, which is null. I keep this as one guard in this method rather than changing the parser, which other paths may rely on.

I still need to check how the MySQL dialect maps the schema name to the database later on, so the qualifier isn't lost. Tests should pin down three cases. MySQL `db.t` gets a null catalog. MySQL bare `t` still gets the source catalog. A schema-supporting dialect such as PostgreSQL with `s.t` keeps the catalog default. I also update the javadoc.